Several view-related helpers hang directly off AppServices.getInstance() under inconsistent names. Examples are formatPlaylistSummary, formatTrackCountAndDuration and formatSubtitle, which format the same track count and duration, plus a scatter of show…Message calls. Callers should reach these UI helpers through one grouped, consistently named entry point, so the surface is easier to find and maintain.

In AddToPlaylistFragment the playlist row builds its summary with AppServices.getInstance().formatPlaylistSummary(...). After saving, it calls showPlaylistSavedMessage with the title and a "q" + localId key. Elsewhere the same count-and-duration formatting appears as formatTrackCountAndDuration and formatSubtitle, and the saved notice appears as showPlaylistSaved. Different names for the same job invite drift. I'm routing view helpers through AppServices.getViewUtils() instead. Here that means formatTrackSummary, with the same arguments, and showPlaylistAddedSnackbar, which keeps getAppCompatActivity(), the title and the "q" + localId key. I'm not adding yet another alias on the singleton, because that would deepen the scatter.

Every other caller has to move together. That covers PlaylistsAdapter, MediaBrowserService, PlaylistSaveCallback, TalreviaActions, BaseActivity and the rest. Each old method needs mapping carefully. The offline calls are the catch: BaseActivity's becomes showOfflineSnackbar while the TalreviaActions ones become showOfflineAlert, so I need to keep those distinct. A test should check that the formatted summary and the snackbar's title and notice key match the previous output.